When choosing an avatar for an open group, the picker's size filter opens an input stream for every image it checks and never closes it. Scrolling through a large gallery leaks file handles. Each stream should be released once the image's dimensions have been read.

The filter in SetOpenGroupActivity opens an InputStream from the content resolver for each Item. It decodes only the bounds with BitmapFactory.Options so no full bitmap is allocated. It then rejects images whose width or height is below the avatar minimums. The stream is never closed, neither on the normal path nor on the early return with an IncapableCause. Because the filter runs once per gallery item, the leaked descriptors pile up.

I'll move the stream into a try-with-resources header so it closes on every exit, including the early return. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled and still falls through to returning null. I'll add the IOException import. The FileNotFoundException import is probably unused afterwards, which I still need to check. A null stream from openInputStream is fine, since try-with-resources skips closing null. A test should confirm that small images are still rejected and that streams get closed.